Our Robolectric UI tests press buttons, list rows, grid cards and dialog buttons by calling the listener directly on the view. That fires even when the view is hidden, disabled, not clickable, or missing, so a test can pass on a screen where a real user could not tap anything. When the lookup returns nothing, the failure is an unexplained NullPointerException. Clicks in these tests, including the tools screens, should act like a user's tap: fail with a clear message when the target is absent or cannot be tapped, and otherwise trigger the same behaviour as before.

Right now every tap on a view in these tests goes through `View.performClick()`: the tool-entry ids on the tools screen, `tv_year`, `tv_type`, `tv_value` and `tv_query` on the query screen, the positive button of the value dialog, the tagged views in `ll_groups`, `tv_clear`, and the first three cards of `card_grid`. `performClick` runs the listener whatever the view's state. It ignores `GONE`, a disabled state, a parent that hides the view, and so on. That means a test can drive a flow no user could follow. It also hides layout regressions, such as the picker still being hidden or a card that has already collapsed.

I want one entry point that does what a finger does, placed in `TestBackend` next to `idleUntil` and `shownText`, which these tests already use. A `tap(View)` helper should first reject a null view with a message, since `findViewWithTag("0:鼠")` or `grid.getChildAt(i)` can come back null when an adapter has not laid out yet. It should then check that the view is shown and enabled before it dispatches the click. I thought about putting `isShown()` assertions in front of every call, but that repeats across many test classes and is easy to forget. Espresso-style motion injection would be more faithful, but it would bring a second toolkit into tests built around Robolectric and these helpers.

The click has to stay synchronous. In the number-tools test, the assertion that the result is "07 19 31 43" comes straight after the tap with no idling. The query test likewise reads the dialog right after tapping `tv_year`. If `tap` posted the click or idled the looper on its own, it could change timing that these tests depend on. The ButterKnife debounce that another test works around with an explicit `idleUntil` after each publish click is a reminder that idling should stay visible in the tests.

The same swap has to happen in every test that clicks views. That includes the gallery, vote, material, video, look-back and history tests, so the behaviour is uniform and no file keeps bypassing the visibility check. `performItemClick` on dialog list views stays as it is. It picks an adapter position rather than tapping a view, and the item views inside an `AlertDialog` list may not be laid out.

The existing assertions should still pass unchanged: the started activity class names, the marked zodiac table text, the number results, and the zodiac card grid turning `GONE`. A small test of the helper itself would also be worth adding. Tapping a `GONE` view or a null reference should fail with a readable message, and tapping a shown, enabled view should reach its listener exactly once.